Calling errorView on a view wrapper does not mark the view as being in error. It enables or disables the view instead, so errorView(true) behaves like enabling and errorView(false) disables the control. Wrappers for the progress view and its image, text and abort children should set or clear the view's error state and leave its enabled state alone.

Today every errorView(boolean) in these wrappers calls SingletonIViewManager.enableView with the same view name and flag. That makes errorView an alias of enableView, and the Javadoc on the top-level wrapper even says so. It looks like a copy-paste slip from the enableView method just above it. The result is that signalling an error on "progress", "progress.img", "progress.text" or "progress.abort" toggles whether the control is usable instead of flagging it.

The fix is to route each errorView to SingletonIViewManager.errorView with the unchanged view name and flag, and to rewrite the Javadoc to match. The same slip appears in the sibling model classes for the test module, single view, status and main view, and it probably exists in other wrappers too, so I fix all of them together. I still need to check that errorView exists on the manager with a (String, boolean) signature. A test should call errorView(true) and then errorView(false) on each wrapper. It should assert that the manager's error state follows the flag and that the enabled state stays as it was.